HomeActivity does not compile. Its imports still point at the old locations of the resource-holder classes (IdRes, LayoutRes, StringRes). Its network-change receiver also launches on a dispatcher named `b()`, which is unclear and not part of kotlinx.coroutines. The file should build against the current resource package and launch its background refresh on the proper coroutine I/O dispatcher.

HomeActivity imports IdRes, LayoutRes and StringRes straight from com.gallafen.mall. Other files in the project are moving these holders to com.gallafen.mall.res, so the old imports no longer resolve. StyleRes still comes from com.gallafen.mall, and I will leave it as it is. In the network receiver's onReceive, once NetworkUtil.checkNetWork passes, the code calls GlobalScope.launch(Dispatchers.b()). It is unclear what `b()` is supposed to be. The work inside that block is PushUtil.refresh and clearing HttpDNSClient's unreachable-host map, which is I/O-bound, so Dispatchers.IO is the right target.

I'll repoint the three imports at the res package and replace `b()` with Dispatchers.IO. This matches what sibling files do with their own odd dispatcher calls. I'm not switching to a lifecycle scope, because that would change behaviour beyond fixing the build. Any other lingering references to the old resource package elsewhere still need a look. The main check is that the file compiles, and that the refresh still runs off the main thread when connectivity returns.